Several table and combo models assign a computed value to a local variable only to return it on the next line. This adds noise that static analysis flags. The getters and comparators should return the expression directly, and behaviour should stay exactly the same.

In ModeloTabelaPrevisaoChegadaMateriaPrimaLancamentos, getCdProduto and getCdCliente fetch the EstoqueDTO at the given index. They walk getDwEstmov().getDwEstpro() down to the product or client code, store the result in a local named retorno, and return it. The local adds nothing: there is no logging, no null handling and no reuse. So I fold the chain into the return statement. The same pattern appears in the comparators of the MesAnterior and SaldoAtual models and in the getElementAt methods of the combo models, so I treat them all the same way.

Evaluation order and null behaviour do not change. A missing DwEstmov or OmProduto still throws a NullPointerException, just as before, and an out-of-range index still fails in listaEstoque.get. I leave that alone because it is outside the scope of this cleanup. Signatures and return types stay as they are, so no callers need to change. Existing tests on the returned codes and sort order should pass unchanged. A quick check that getCdProduto and getCdCliente return the expected codes for a populated list is enough.